The station adapter's code is harder to read than it needs to be. The API-level checks compare against bare numbers like 21 instead of named version codes. A local named smallScreenWidth actually holds the computed width of every card, on both the player page and the station pages. The click and long-click lambdas take a parameter named arg0. This is part of a wider cleanup across the fragments and adapters. The goal is clearer names and named constants, with no change in behaviour: card sizes, backgrounds and click handling must stay exactly as they are.

In StationAdapter the bind code for page 0 sets the cardView background to bg_player_item only when Build.VERSION.SDK_INT >= 21. That check appears in both branches, for the currently playing station and for the others. The view holder's setup works out a width and stores it in a local called smallScreenWidth. On page 0 that width comes from screenHeight / playerColumns or screenWidth / playerColumns. On other pages it comes from the span-based formula that subtracts (columns + 1) * 2 * margin. The value then sets both cardView's layout width and logoView's height. Finally the holder registers click and long-click lambdas whose unused view parameter is called arg0.

Nothing here is broken. The cost is readability. The bare 21 means a reader has to remember that it is Lollipop. The name smallScreenWidth suggests something specific to small screens, but the value is simply the card width in every case, and the comment next to it already says so. The name arg0 carries no meaning. The sibling files are getting the same treatment. PlayerFragment swaps 21 and 26 for LOLLIPOP and O and renames its less lambda parameters to v. CategoryAdapter and StationListFragment get better names too. So this file should follow the same conventions.

I will use Build.VERSION_CODES.LOLLIPOP in both background checks, because it is the constant that equals 21. That makes the comparison identical at runtime and only clearer in the source. I will rename smallScreenWidth to cardWidth, since the value is assigned to cardView.getLayoutParams().width. One option is to split the logo height into its own variable so that the squareness is explicit. The existing comment already states that the logo height equals the card width, so one shared variable is the more honest model, and I am keeping it. For the lambdas I will use v, matching the other files. The parameter is unused, so the name only documents that it is the clicked view.

I need to take care that nothing else changes meaning. Both ternaries stay character for character apart from the assignment target. That includes the deliberate use of columnCount rather than columns in the landscape test, which the comment calls out. The getAdapterPosition handling and the NO_POSITION guard inside the listeners stay as they are. So do the setTextSize calls and the CardLayoutListener registration. The rename of cardWidth must cover every use, or the code will not compile. In this method the only uses are the two assignments and the two layout-param writes.

The other changed files follow the same theme. In them I am removing redundant findViewById casts and the unused Drawable import, and inlining a single-use ItemAnimator local and a statusText local. Those are separate edits with no coupling to this file, other than needing the whole project to build.

Because this is a pure rename and constant substitution, a test should pin down behaviour that must not move. For a 1080-wide portrait screen with margin 8 and three columns on page 1, the card width should stay 338 and the logo height should equal it. Four columns on page 2 should still give 250. Page 0 should still divide by playerColumns and use the shorter side in landscape when playerColumns is under 4. Tapping or long-tapping an item should still deliver the adapter position to the listener, and nothing should be delivered when the position is NO_POSITION.